When a routine is resolved by its specific name, the resulting definition has no input parameters, and when the name exists in several schemas the last match wins. The lookup should return the earliest schema's routine in search order, including its catalog parameters.

Right now the specific-name branch sets foundRoutine = routines on every match in the loop. If more than one schema on the search path holds a routine with that specific name, later schemas overwrite earlier ones. That inverts the usual path precedence. The result is then handed to populateDefRoutine with an empty collxnVector enumeration, so only returns and casts are filled in. Any caller that inspects the parameter list of a specific-name lookup gets nothing.

I'll guard the assignment so only the first match is kept. I won't break out of the loop, because the same loop also serves the signature path and its structure should stay intact. For the parameters, I'll ask syscatStatic.getParametersOnly for the found routine's schema and routine ids and pass its elements to populateDefRoutine. The null check on foundRoutine stays ahead of that call.

Tests should pin down two things: a duplicate specific name across two schemas resolves to the first on the path, and a specific-name lookup returns the routine's real parameters. A parameterless routine should probably still work.